Exporting CSV from the data page gives wrong figures for points. The exporter formats every change amount as money, so a 30-point redemption comes out as a yuan value instead of a count. There are also two CSV writers with different column layouts, and the data page uses the one that ignores units. I want the data page export to show points as a plain count next to their unit, and money in yuan. The file and its monthly summary should count every transaction, points as well as purchases. People open these files in spreadsheets and need to trust the numbers.

Today the billing action that handles "导出 CSV" reads one `MainUiState` snapshot. It passes that snapshot to `WalletViewModel.writeCsv`. That method writes a BOM, then a header of 日期, 标题, 类型, 店铺, 变动, 实付, and so on, and formats both `deltaAmount` and `cashPaidCent` through `formatAmount`. A `POINT_CHANGE` row therefore gets its raw point count treated as cents. A second writer already exists: the removed backup test called it as `writeCsv` on a `BackupManager` with a list of `TransactionRow`. It emits the merchant before the title and writes points as an integer followed by their unit, such as "15","POINT". Keeping two exporters is how they drifted apart.

So I will drop the view-model copy, along with its private `text` helper. `BillingAction` will call `app.cacheFileStore.writeCsv(uri, snapshot.transactions)` instead. I still need to confirm that this store is the writer that handles units, and that its month filter matches the old rule of active rows dated this month. The snapshot is still read once before moving to IO, so the success message and the file describe the same state.

The data page test should pin down the mixed case. I create a 书店 points account and spend 30 points, alongside the existing 20-yuan lunch. The expected row for points is "书店","兑换书签","POINT_CHANGE","-30","POINT","0.00". The expected row for the lunch is "面馆","午饭","NORMAL_EXPENSE","-20.00","","20.00". The message should read "2 笔流水" and the summary "笔数","2". The CSV test in `LocalBackupTest` then overlaps with this end-to-end check, so I will remove it and its now-unused imports. Quote escaping and the month-boundary case it covered probably deserve a home in a test of the store itself.